The view-binding classes call the binding helpers through unclear short names such as `butterknife.b.c_2.c`, `Utils.c`, `c_2.e` and `c_2.d`, and implement `Unbinder` through a method named `a()`. Nobody can tell what these calls do. Switch the bindings to Butter Knife's public API, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `unbind()`, so they are readable and match the library.

SyncStatusFragment_ViewBinding looks up `syncStatusList` and `toolbarSyncStatusView` with `butterknife.b.c_2.c(source, id, description, class)`. It overrides `a()` to clear the target, and that method throws `IllegalStateException` on a second call. The argument order and the "field '…'" descriptions fit `Utils.findRequiredViewAsType`, so I point each lookup at that and import `butterknife.internal.Utils`. The class implements `Unbinder`, so the override has to be `unbind()`. I also fix the comment that names `a()`.

The same mapping applies to the sibling bindings. The class-taking `c`/`e` calls become `findRequiredViewAsType`. The classless `c_2.d` in VitalsViewFragment becomes `findRequiredView`, and `viewInfoNoData` stays a plain View. I leave the plain `source.findViewById` lookups alone, because those fields may legitimately be null. The other bindings probably need checking for leftover `a()` overrides. A test should bind a real layout and assert that each required field is set. It should also assert that a second `unbind()` still throws "Bindings already cleared."